In MainActivity's user-duration lookup, the "retry on the next server endpoint" logic is copied into three places: on a failed request, on a response that cannot be parsed, and on an unexpected response. This is hard to read and easy to get out of sync. I want one place that defines it, with a short note explaining the retry policy. Retry behaviour must stay exactly as it is now.

Right now, in userDuration's TextHttpResponseHandler, the same statement shows up three times. It sits in onFailure, in the JSONException catch, and in the else branch of the success handler. That statement increments userDurationTries, calls userDuration(user, pass) again while the count is below configAPI.serverEndpoints.length, and otherwise resets the counter to zero. I suspect userDuration picks serverEndPoint based on that counter, but I still need to check that. Because the logic is repeated, changing the policy later means editing three copies that could drift apart.

My plan is to add a private retry() method on the anonymous handler class and call it from all three spots. Keeping it on the handler means it can use user and pass directly, without threading them through a new class-level method. I'll add a comment saying there is at most one try per endpoint and the count starts over after the last one. Behaviour should not change. In onFailure, the log still runs after the retry call. A test should confirm that each failure path tries the endpoints in turn only up to serverEndpoints.length, and that the counter ends at zero so the next call begins a fresh cycle.